Tapping any share option in the audio room share menu (QR code, WeChat, Moments, QQ Zone, QQ) crashes the app if the room's live model has not been set yet or has been cleared. Rapid repeated taps also launch the same share more than once. The room-attached and double-click check does not stop anything today. When no room is attached, a share tap should do nothing and not crash. A fast repeated tap should be ignored. Normal shares and their analytics should keep working as they do now.

Each share method (`shareToQzone`, `shareToQQ`, `shareToWeixinZone`, `shareToWeixin`, `showLiveCode`) calls `checkRoomAttached()` first. It then goes on to `ShareLauncher` or `DMGT.openLiveCode` and then to `ShareTracker.trackShareAction`, which reads `currLiveModel.id` and `currLiveModel.creator`. `checkRoomAttached` is a void method, and both of its `return` statements only leave the helper. The caller carries on either way. So a null `currLiveModel` reaches the tracker and throws, and the double-click test changes nothing.

The menu items have the same exposure. Each `ShareOption.execute()` calls `dismissMenu()`, then the share method, then `UmengEventReporter.reportShare(..., currLiveModel.show_id + "")`. Even once the share methods bail out early, that report line would still dereference a null model and crash.

I want the check to actually gate the work. I am changing `checkRoomAttached` to return a boolean: false when `currLiveModel` is null, and otherwise the negation of `ClickUtils.isFastDoubleClick(this)`. Each share method returns early when the result is false. I am reading `isFastDoubleClick` as returning true for a tap that comes too soon after the last one, so returning its negation means "go ahead" only for a normal tap. That reading fits its name, but I should confirm it against `ClickUtils`. The old branch returned early when it was *not* a fast double click, which suggests the intent was muddled. Since that branch never had any effect, nothing depended on it.

I could put a null check at the top of every share method and leave the helper alone. But the helper holds two conditions, null and debounce, and every caller needs both, so letting it answer "may I proceed" keeps the five methods the same. Throwing or logging on a null model would be wrong for a UI tap; quietly doing nothing is the right behaviour.

For the Umeng reports in the menu lambdas, I am wrapping each `reportShare` call in a `currLiveModel != null` check. The share methods do not report back whether they ran, and these lambdas only need to avoid the null dereference. `dismissMenu()` still runs first in every case, so the menu closes even when nothing is shared. The WeChat scene assignment on `WxShareHelper` stays after the guard, so it is only set when a share really goes ahead. Other callers of the public share methods probably exist elsewhere. They get the same early return, which removes crashes but can also drop a call that `isFastDoubleClick` flags, so they are worth a quick look.

Tests should cover three cases. With `currLiveModel` null, invoking each menu option must not throw and must not call `ShareLauncher`, `DMGT.openLiveCode`, `ShareTracker.trackShareAction` or `UmengEventReporter.reportShare`. With a model set and a single tap, each option must launch its share and track it once, and WeChat versus Moments must set scene 0 and 1 respectively. Two taps in quick succession should produce only one launch and one track.